In the phone number field, tapping or placing the cursor at the very start of a formatted number, before the leading "(", maps back to an invalid negative position in the raw digits. I want every formatted position to map to a valid digit offset, so the cursor lands sensibly.

PhoneNumberVisualTransformation builds transformedToOriginal by walking the formatted string. For each character it first bumps specialCharsCount if the character is a separator, and only then records index - specialCharsCount. For digits the order doesn't matter, since the count doesn't change. For a separator, though, the already-incremented count makes it map to the digit before it. At a leading "(" there is no digit before it, so offset 0 maps to -1. That is outside the original text's range, and Compose will probably reject it or misplace the cursor.

The fix is to record the mapping before incrementing. Each separator then maps to the digit that follows it, so "(" at 0 maps to 0 and ") " map to the next digit. Digits keep their current values, and originalToTransformed and the trailing end-of-text entry are unchanged. A test should pin transformedToOriginal(0) to 0, and keep 6→3 and 14→10 passing to show digit positions still map the same way.